The city and district choosers in StoreCityChooser no longer build, because the adapters' item-click setter now names its parameter differently as part of a wider adapter API cleanup. Update the call sites so the dialog compiles again and tapping a city or district still behaves as before.

In StoreCityChooser, both CityChooserAdapter and ChooserAdapter get their click handler through setOnItemClickListener, using the named argument onItemClickListener. The shared adapter API across the project is being tidied. Other screens are moving from assigning listener properties and calling Java-style setters to calling setOnItemClickListener or plain property assignment. The named parameter on this setter is probably now listener, so the old named argument fails to compile. I'll rename the argument at both call sites. I'm keeping the named form instead of switching to positional or trailing-lambda syntax, so the edit stays minimal.

The lambda bodies must not change. The "不限" handling that clears around_city or area, the fallback label "城市", the setDistrictData(position, false) call, and the mListener invocation followed by dismiss() all stay as they are. The adapters' own signatures still need a quick look to confirm the parameter is now called listener. A test would check that picking "不限" still sets the field to null and that picking a real district reports its name.